The JHH consult history list no longer lines up with the current patient model and row layout. The adapter reads a gender field and a premium icon view under names that have been renamed elsewhere. The screen needs to build again and keep showing patient sex and the premium badge correctly.

Today the adapter sets tvReason to "male" only when rowItem.patient.gender equals "1", ignoring case, and to "female" for any other value. It also shows ivPremiumIcon when rowItem.premium is 1. The patient field is now sex rather than gender, and the premium badge view in the row layout is now ivJioIcon. Related renames in the view model (binding instead of mBinding, dataManager.userId instead of currentUserId) point to a coordinated rename pass. I will follow the new names and not add compatibility shims, because the old names no longer exist. The male check keeps its meaning: only "1" counts as male, and null or anything else shows female. The premium check on rowItem.premium == 1 stays as it is, and only the view it drives changes.

I probably need to check that the layout XML and the patient model really declare ivJioIcon and sex. I should also search for any other reader of gender or ivPremiumIcon. A test should pin that sex "1" gives male while null, "2", or an empty value gives female. It should also pin that premium 1 shows the icon and any other value hides it.